On the football score list, the filter popup opens an odds screen and a ranking screen. If the user unticks every entry in one of them and presses OK, the screen closes anyway. The empty choice goes back as an empty value, which is read as "no filter", so every match comes back instead of none. The league screen already refuses this: it stays open and shows the toast "至少选择1或以上场赛事！". The odds and ranking screens should behave the same way and keep open when nothing is chosen. This rule should be covered by a test.

In ScreenScoreOddsFootballActivity, the OK handler works out the chosen Asian handicap and over/under entries. It then builds the result Intent and finishes, whether or not anything is ticked. When a section has entries but none are checked, its selection goes out as an empty string. The receiving side reads that as "no filter". So a user who unticks every Asian handicap still gets everything back, which is the opposite of what they asked for. The league screen already guards against this with the toast "至少选择1或以上场赛事！", and I want the same behaviour here.

Before the Intent is built, I'll check each section separately. The screen should stay open when asiaHandicaps is non-null with pcIndexAsiaAllCount at 0 and oddsAsiaIndex empty. The same applies when sizeHandicaps is non-null with pcIndexSizeAllCount at 0 and oddsSizeIndex empty. In that case it shows the toast through ToastUtils and returns without finishing. I'm keying on a non-null list, not on some overall total. That way a section with no data from the server doesn't block the user. And emptying just one section is enough to refuse, even if the other section keeps a choice. I'd rather stop here than change how the receiver reads "", because the league screen already sets the expected behaviour. The ranking screen's OK handler probably needs the same kind of guard, and I still need to look at how it builds its selection.

The new test in FootballFilterRulesTest opens each screen from the filter popup through alert_odds and alert_paiming. On the odds screen it unticks both Asian entries, "半球[2]" and "平手/半球[1]", and keeps the over/under entry. This proves that one empty section alone blocks OK. It then asserts the activity is not finishing and that the latest toast has the league-screen text. On the ranking screen it clicks checkboxOther to clear every entry, presses OK, and asserts the screen stays open.